The join prompt for signed-out and signed-in users uses a button from the group details screen, while the group creation flow has its own button. The buttons should look and behave the same across group planning screens, so the prompt should use the shared creation-style button.

GroupJoinInfoPrompt renders one of two buttons depending on isLoggedIn. When logged in, it shows one wired to onJoinButtonClicked with the group_join_button string. When logged out, it shows one wired to onSignInButtonClicked with sign_in_register. Both come from GroupJoinButton in the group details buttons package. The comment's guarantee that onJoinButtonClicked only fires when isLoggedIn is true depends only on that branch, so it holds whichever button composable I use. I'm switching both call sites to GroupCreateButton from the create group components. It takes the same onClick and text parameters, so the call sites stay unchanged apart from the name.

Replacing the import and renaming the two call sites is enough for this file. I still need to check whether GroupJoinButton has other callers before deleting or keeping it. I also need to confirm that GroupCreateButton's sizing and padding fit this prompt. The previews in this file should show both branches rendering with the new button.